The app's navigation host probably does not build cleanly right now. The start-destination helper is imported from a path that does not look like where it lives, and the app-update dialog is given a label argument under what is probably the wrong name. Routes are also written as bare strings ("home", "history", "settings", "paywall", "memory_settings") in several places, separately from the graph that declares them, so a typo or rename can silently break navigation or hide the bottom bar. Navigation should compile and use one shared set of route names everywhere, with no change in behaviour.

The navigation composable reacts to three one-shot requests: open memory settings, open home, and open the paywall. It navigates by string route, and for home it pops up to the existing "home" entry non-inclusively with launchSingleTop, so it reuses that entry. It shows the bottom bar when the current route is null or one of "home", "history" and "settings". `findStartDestination` is imported as `androidx.navigation.findStartDestination`, but it is probably an extension on `NavGraph`'s companion, so the import should be `androidx.navigation.NavGraph.Companion.findStartDestination`. The update dialog receives `cancelLabel`, which the dialog composable probably names `dismissLabel`. That needs a check against its signature.

I want route names from the shared `Routes` object instead of literals. `Routes` already builds `recordDetails` and `mergeEditor`, and the graph that registers `composable(...)` destinations is moving to the same constants, so both sides of every navigate call use one name. I could keep the literals and only fix the compile errors, but that leaves the bottom-bar set and the graph's main-route set as two hand-kept copies. They have to stay in step, because the graph only skips the fade between those same three routes. The constants must hold exactly the old strings. Otherwise saved back stacks and deep links break, and the comparison in `showBottomBar` would fail without any error. The null-route case stays as it is.

Other changes go with this. The caller's parameters are being renamed to `openMemorySettings`/`openHome`/`requestMicrophonePermissionRecovery` with "handled" callbacks and are passed positionally, so the order has to keep matching this function's parameters. The history and trash screens' callback renames belong to the graph file. A test should check three things: the bottom bar shows on the three top-level routes and hides elsewhere; an openHome request returns to the same home entry rather than stacking a new one; and each request flag is reset through its callback, so it fires only once.